The quick medication screen has two problems. Text the screen sets or reads through its view binding, such as the "for" profile nickname and the therapy note, does not seem to reach the views the user actually sees. On top of that, the screen no longer builds against the current shape of the shared classes it uses: profile selection, the user id accessor, the medications adapter, network responses, calendar entries and the amount input sheet. The screen should show and read its real views again and compile cleanly, so users can log a quick dose for the right profile.

Right now `onCreate` inflates `QmrBinding` before calling `super.onCreate`, so that overrides the base class reaches during its own `onCreate` find `binding` already set. The base `BaseTherapyGeneratorActivity` then sets the content view from a layout id, which inflates `R.layout.qmr` a second time. The views on screen therefore belong to the base's inflation, while `binding` points at a separate copy that is never attached. Writes such as `binding.txtFor.text = ...nadimak` go nowhere visible. Reads such as `binding.edtTherapyNote.text` probably return the empty detached field, so the note the user typed would not reach `terapija.napomena`.

The sibling activities `CopiedTherapyActivity` and `FillTherapyActivity` solve this by overriding `setContentView(layoutResID)` to show `binding.root`. Here I plan to do the reverse. I keep the early inflation for the base's callbacks, and after `super.onCreate` returns I rebind `binding` to the view the base actually placed, using the first child of `android.R.id.content`. That leaves the base class's own content setup untouched, and every later use of `binding` then targets the live views. There are caveats. Anything written through `binding` during the base's `onCreate` still lands on the discarded copy, so I should check that nothing visible is set there. `getChildAt(0)` assumes the qmr root is the only direct child of the content frame. `QmrBinding.bind` will throw if an expected id is missing from what is found there.

The second part is compile fixes against APIs that other files now expose differently. The profile comes from `SystemData.profilesSelectionList?.getProfile()` rather than a `profile` property. The user id comes from `getKorisnikId()` rather than a `korisnikId` property, and that affects every `getActiveTherapies` call and the therapy's `id_korisnika`. `MedicationsAdapter` needs an `ArrayList` of keys, so I wrap the mapped list. The key computation stays as it is, so a null `OBLIK_DOZA` still throws. `NetworkResponse` is parameterised with the nullable type (`Terapija?`, `CalendarR?`) to match `onSuccess(data: T)`. The amount sheet takes its listener through the `inputListener` property instead of a setter.

The medication insert needs a non-null `lek`, so `selectedMecication?.lek(...)` becomes `selectedMecication!!.lek(...)`. This is a real behaviour difference. A null selection at that point now throws instead of passing null to the DAO. That should not happen, because the save path needs a selected medication, but it is worth keeping in mind. The `Kalendar` constructor now names its parameters `datumvreme`, `datumvreme_akcije` and `popio` in place of `od_kad`, `do_kad` and `status`. I pass the same values as today: `od_kad_datumvreme` for both times, the therapy id, the user id, 1 for the taken flag, and the amount.

The rest should stay as it is. That includes the flow that posts the therapy to the server and then posts the calendar with the server-assigned id, the child-versus-main profile split, the interaction check via `RxcuiSheet`, and the existing `!!` throws on a missing server id or DAO. I also need to confirm the base class's other accessors still match wherever this file calls them.

A test should open the screen and pick a profile, then assert that the visible "for" text shows that profile's nickname. It should type a note and check that it ends up in the saved therapy. It should also check that the posted calendar entry carries `popio` 1 with both times equal to the therapy start, and that picking a medication fills the list with one key per item.